In the category filters bottom sheet for favorite products, the apply button's enabled state is inverted. It is enabled only when nothing has changed and disabled once the user picks a filter. It should be enabled only when the current selection differs from the one the sheet opened with, so users can apply their changes.

Right now CategoryFiltersBottomSheetDialog passes applyFiltersButtonEnabled = initialCategoryFilters == uiState to CategoryFiltersBottomSheetContentRaw. With equality, the button is active while the selection matches what the sheet opened with. It goes inactive as soon as a CategoryFilterClicked or ResetFilters intent changes uiState. That is backwards: applying an unchanged selection does nothing, and a real change can't be submitted. Flipping the comparison to != is the whole fix. Both sides keep the same value types, and the intent dispatching for reset, filter click and apply stays as it is.

One edge case is toggling a filter on and then off again. The state returns to equal the initial one, so the button should be disabled again. This works only if the state type compares by value, as a data class probably does, and I still need to check that. A test should open the sheet and expect the button disabled, toggle a category and expect it enabled, then toggle it back and expect it disabled.